The class called ImageLoader is misnamed. Besides configuring image views, it deletes notifications, reads options and provides app-wide state for services and activities. Code that uses it for deleting notifications or reading preferences is confusing to read. The class should carry a name that matches its general helper role, and every caller should use that name.

In this activity, when option 64 is true, or when option 65 parses to a value of at least 1, the code creates an ImageLoader from the application context just to call deleteNotification on mNotifi. Other callers use the same class as a preferences holder or an app-state object (preferences, settings, options, appState). So the name ImageLoader misleads readers about what the class does. I am renaming the class to AppHelper rather than splitting out a separate notification helper. The methods and constructor stay the same, so the rename carries no behavioural risk.

This file only needs its two construction sites switched to AppHelper. The calls to deleteNotification and the option checks around them stay as they are. Every other file that constructs or declares the type needs the same update, and so does the class declaration itself. The build failing on any missed reference is the main check. A quick test that deleting a notification still works when option 64 is enabled would confirm nothing else changed.